The reader screens need to work with the sync manager but can't today. They expect to call the sync steps by their own names: starting a sync task, checking for pending uploads, resolving a local path, handling activity results and resume, uploading, and queuing files quietly. They also need to see from outside whether a sync is running, to keep a message that is shown once the sync ends, and to learn when a download has replaced reading positions so they can save their own again. Please make the manager offer all of this without changing how syncing itself behaves.

The manager already holds a singleton and tracks its work in a `busy` flag. Two sync paths set it. The download path sets it before `refreshDownloads` and clears it in its `finally`. The upload path sets it before refreshing downloads and uploads, clears it once before `processQueue` (which returns at once while busy is set), and clears it again in its `finally`. In the download path, `matched` decides whether `MyApp.controller.refreshSyncState` runs. The viewers probably have no static way to read `busy` or `matched`, and the entry points they call by name don't exist under those names.

For the state, I'll add static fields the viewers can read directly. `isBusy` mirrors `busy`, so it has to be written at exactly the same five points: both sets and every clear, including the early clear before `processQueue` and both `finally` blocks. That way an exception can't leave it stuck true. I'm keeping `busy` as the real guard rather than replacing it, so the internal checks stay untouched. `reloadRequired` takes the value of `matched` right after the refresh decision. It is true only when an entry was actually replaced. One thing I should check: it is only assigned when that block runs, so clearing it after use is the viewer's job, and I need to look at whether any viewer does that. `pendingMessage` starts empty and is just a holder the viewers fill. The manager itself never reads it.

For the entry points, I'll add thin static wrappers that delegate to the existing methods rather than renaming them. Renaming would break the manager's own internal callers, and wrappers keep one implementation per behaviour. `startSyncTask` maps to `askPendingUpload`. Both `hasPendingUpload` and `shouldSync` map to `isPending`. `resolveLocal` maps to `resolvePath`, `onActivityResult` to `handleActivityResult`, `onActivityResume` to `resumeSession`, and `upload` to `uploadFiles`. `canShowDialog` calls `init`. That name is unclear for what it does, but it is the name the viewers use. `enqueueQuiet` calls `enqueueUpload` with two `false` arguments and a null callback, passing `force` through. I need to confirm against the `enqueueUpload` signature that those two positions really mean "don't ask" and "don't close the screen on failure", as its doc comment will claim.

Edge cases: `isBusy` must never disagree with `busy` after any exit path, including the early `return` when sync isn't configured or available. The not-configured return comes before either flag is set, and the not-available return falls inside the `try`, so the `finally` covers it. The wrappers have to return the delegated result unchanged. No other file changes, so the wrapper names and signatures must match exactly what the viewers call, including `Context` for `resolveLocal` and `AppCompatActivity` elsewhere.

A test should pin down four things. `isBusy` is true while each sync path runs and false afterwards, including when the body throws. `reloadRequired` becomes true after a download that replaced an entry and false when nothing matched. Each wrapper gives the same result as the method it delegates to. `enqueueQuiet` queues files without prompting and without finishing the activity when the upload fails.